On the income/expense summary screen, the cascading filters (army, group, theater, department) do not clear the levels below when a higher level changes. If I pick a department, then switch to a different army or group, the old department or theater selection is still held. The next query can then carry a mismatched combination, or a department that no longer belongs to the chosen parent. Changing any higher filter should reset every level beneath it so the summary always reflects a consistent selection.

The activity keeps the current filter as four string fields: armyId_fangmainjun, groupId_jituanju, teamId_zhanqu and departId_keshi. Each spinner's selection handler sets its own id, clears dataList and map, and rebuilds map from the current ids. When the army spinner gets a real selection (position > 0), it sets the army id but leaves the group, team and department ids unchanged. When the group spinner picks a group, it reloads the theater list through getZhanQuList() but keeps the old teamId_zhanqu. Selecting a theater calls getKeShiList() but keeps the old departId_keshi. The "position == 0" reset branches already clear some child ids, but none of them clear departId_keshi. So a stale child id can outlive its parent, and any later step that reads those fields could build a request from an inconsistent hierarchy.

The fix is plain: in every handler, whenever a level is set or reset, blank every field below it. Army clears group, team and department. Group clears team and department. Theater clears department. The reset branches also clear department. I am keeping this inline, next to the existing assignments, rather than adding a shared reset helper, because each handler already does its own clearing that way. A helper would be a bigger change with no added behaviour.

I am not changing how map is rebuilt. Whether the child spinners also reset their on-screen selection after their lists reload still needs a look. A test should select a full chain down to a department, change the army or group, and then check that departId_keshi and teamId_zhanqu are empty and that the next query sends no stale child ids.